The SDK wiring classes hold their lazily built services in a project-local `lazy` package, while the rest of the codebase uses Kotlin's standard lazy type. The local package should no longer be needed. SdkClientProviderImpl, which builds NetworkStatusServiceImpl on first use, should rely on the standard Kotlin lazy like everything else.

SdkClientProviderImpl holds a `Lazy<NetworkStatusServiceImpl>` built through `Lazies.lazy` from the local `lazy` package. The lambda reads the app component from AppComponentHolder on the first getClient() call, and the result is reused after that. Kotlin's `kotlin.Lazy` together with `LazyKt.lazy` gives the same build-once-then-reuse behaviour. I believe its default mode is synchronized. I should confirm that the old `Lazies.lazy` did not offer weaker or stronger guarantees that callers rely on. Since the `getValue()` accessor name stays the same, only the imports and the factory call change here.

The same swap has to happen in every class that uses the local package: SharedComponents, SharedFactories, MediaServices, CoreServices and ServiceRegistryImpl. Once nothing imports it, the local `lazy` package can probably be removed. A test should check that getClient() returns the same instance on repeated calls and that the holder is read only on first access, not at construction time.